Network calls throughout the app build their Rx chains on two helpers from an opaquely named class, h_2.b() and h_2.h(). A reader cannot tell which one maps API responses and which one sets threading. The calls should use descriptively named transformer helpers so the chains read clearly, with the same behaviour at every call site.

Each request chain today composes h_2.b() and then h_2.h() before any lifecycle or loading transformers. This happens in loadCountries and loadAirTickets here, and in UserManager, SelectInfoActivity, TopicFragment, DictCache, AreaSelector and others. From the names alone, nobody can tell which call handles the API response wrapper and which handles scheduling. My plan is to point these chains at XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net, in the same order. I'm not adding a local wrapper or a combined transformer, because a one-to-one swap keeps every chain's order intact. That order matters: the schedulers have to be set before the loading and lifecycle transformers. I still need to check that XApi's two methods really do what b() and h() did today, especially error mapping and whether observeOn targets the main thread.

Every file that imports h_2 needs its import swapped. Fully qualified uses, like those in UserManager and the ApiClientTest unit test, need rewriting in place. After that, a project-wide search should turn up no remaining h_2 references. The existing ApiClientTest call path should still get a response through the new transformers, and that pins down that the behaviour matches.